Profile screens and the code that loads a user's profile need more than name, age, caste, religion, parents, city and date of birth. PersonProfile cannot carry a user's picture, id, location, email, phone or "about" text, so those details cannot be shown or passed along.

PersonProfile currently holds name, age, caste, religion, fatherName, motherName, city and dob as strings, plus a premium flag. There is no field for the profile picture, uid, location, email, phone or about text. Screens such as LabourProfileActivity read a PersonProfile, and profile data is probably populated from the Firebase user record, so those values have nowhere to go. I'll add these six as plain String fields next to the existing ones, in the same style. I'll give every one a setter, since loading code will probably fill them. I'll add getters only for profilePic, location and about, because those are what display code probably reads. A separate location field is a bit awkward beside setCity, whose parameter is already named location, but setCity stays as it is.

Unset fields stay null, so any caller that shows them needs a null check. A test should confirm that each new setter stores its value and that the matching getters return it. It should also confirm that setLocation and setCity stay independent.